When the image server answers with an error page instead of an image, sharing should fail cleanly. The user should see the usual "Connection error. Please try again later." toast, and the error page must not be handed to other apps or left in the share cache folder.

Today the share path downloads the image into the share cache and hands the file on. It probably does not check the HTTP status. A 500 reply with a small HTML body could then be saved as if it were the picture and passed to the share intent, with no error shown. The same gap probably exists in the viewer's download and in the config download. Those are handled with it: the viewer should show "Reload" and keep no std cache file, and a dropped config download should leave the last good check file in place. The shared errorPageServer helper in AppTestBase serves the viewer and share tests.

The fix is for the share download to treat a non-success status the same as a network failure. It should delete any partial file and show the existing connection-error toast. I prefer this to checking the body's content type or size, because the status is what actually reports the failure. The test points imageBaseUrl at a local server that always answers 500. It opens image 1,0 and taps topBarBtnShareLL, then waits for the exact toast text. Finally it asserts that the share directory under main.cacheDir is empty, so no leftover file survives.